When a wall post goes to a friend's guestbook (a post carrying a user_id), the description text is sent to the web API without the same encoding the stream post applies to its text. Spaces and special characters arrive wrong. The guestbook description should be encoded exactly like the stream's text, and the completion callback should still fire.

For a plain wall post, sendToWall builds a stream.post request. Its text is percent-encoded ("Hi%20there") and its image URL is fully escaped, and nativeOnSendToWallComplete is reported once the request finishes. When the post map also holds user_id, the request goes down the guestbook path and carries the message as a description parameter. That value is probably appended raw or through a different encoder, so a space would not come out as %20. The simplest fix is to send the description through the same encoding helper the stream text already uses, rather than adding a second, slightly different escaping routine.

The test should reuse the post from the stream case, set user_id to "7", and call sendToWall again. After the looper idles, it should check that the second request contains "&description=Hi%20there&". That bounded match also shows the parameter sits mid-query. The test should also check that the completion callback has now fired twice.